PEXSPTimeUnits.get can be called from several threads at once. Its shared per-bundle cache is a plain HashMap with unsynchronized check-then-put. Concurrent lookups can corrupt the map or create duplicate instances. Lookups need to be thread-safe so each bundle reliably maps to one cached instance.

Right now get reads the public static HashMap cache. On a miss it constructs a new PEXSPTimeUnits and puts it back, all without coordination. Two threads missing on the same NLSBundle can each build an instance and one put overwrites the other, so callers hold different objects for the same bundle. Worse, concurrent structural modification of a HashMap can corrupt its internal state. I'll wrap the whole get/construct/put sequence in a synchronized block on cache itself, so the check and insert are atomic and the return happens inside the lock.

I could switch to a ConcurrentHashMap, but the field's declared type is HashMap and it is public, so changing it could affect other code that touches cache directly. That needs a look first. Locking on the map object also keeps the door open for any other code to synchronize on the same monitor. The constructor runs under the lock, which is fine if it is cheap and does not call back into get. A test should hit get concurrently for one bundle and assert every thread receives the same instance.